The spinner selection listener that serves the game options, match settings and home screens is typed against b1.z_2, a host class whose name says nothing. The rest of the scoring code now works with the project's BaseFragment from the base package. Because of this mismatch the listener cannot take the same fragments the other screens pass around without awkward types. I want it to accept and hold the common fragment type. Its behaviour on each screen should stay exactly as it is, including how it reads stored settings from the database.

Today SpinnerSelectionListener stores its host as b1.z_2, takes it in the constructor with that type, and copies it into a local of that type at the top of onItemSelected. It then switches on screenId: 0 for game options, 1 for match settings, anything else for home. In the match settings and home branches it reaches the database and calls query(13, "", "", 0) to get "key^value" rows. The rows are split on the caret. The rest of the scoring code is moving to base.BaseFragment: the player adapter already drops core.BaseFragment for it, and the holders now extend RecyclerView.ViewHolder. This listener is left pointing at an unclear type that nothing else speaks.

The fix I want is to retype the field, the constructor parameter and the local to base.BaseFragment and import it. I don't want a wrapper or adapter around the old type, because the listener only stores the host and passes it through. The settings lookup on the database is being renamed to queryByType along with this work, so both call sites switch to that name. The arguments stay the same: type 13, two empty strings and 0. The caret parsing stays untouched. I still need to check that the screen objects reached in the match settings and home branches are BaseFragment subclasses, so the existing casts hold. I also need to check that every caller constructing this listener now passes a BaseFragment.

A test should build the listener for screen ids 0, 1 and another value. It should confirm that a selection on each reaches the right branch. On the match settings and home screens it should also confirm that the stored type-13 rows are still read and applied.